On the transfer record screen, a response that arrives late can overwrite newer results. For example, after the filter is changed or the list is refreshed while a load-more is still in flight, the old request's data gets applied. A failed load-more also leaves the page counter advanced, so the next retry skips a page. Only the latest request should affect the list, and failures should not lose pages.

Right now `loadRecords` sends `fetchTransferRecords` with the current `pageNumber` and the asset filter from `viewModel.assetFilterLive`. Both `onSuccess` and `onFailure` act on whatever comes back, with no regard to order. When a refresh or filter change starts a new request while an older one is still pending, whichever finishes last wins. That can mix old records into the list or show an error for a request nobody cares about anymore. Also, the callers probably increment `pageNumber` before a load-more. On failure nothing rolls it back, so the next attempt requests the page after the one that failed.

I'll give the activity a monotonically increasing `requestSerial`. Each call captures its own id and the page it asked for, and both callbacks return early unless their id is still the latest. That is simpler than cancelling the disposable, and it doesn't rely on how `subscribeWithLifecycle` manages subscriptions. On a failure of the current request with `requestPage > 1`, I'll restore `pageNumber` to `requestPage - 1` so a retry asks for the same page again. A first-page failure leaves the counter at 1. The `onFinish`-style callback between the two handlers still runs unguarded; I should check whether it touches UI state that a stale request could disturb.

Tests should pin down three things. A stale success after a newer request changes nothing. A stale failure neither toasts nor rolls back the page. A failed page-3 load leaves `pageNumber` at 2.